The product-detail-with-coupon fragment's view binding calls two helper methods with unclear one-letter names, `Utils.b` and `Utils.c`. The same file already calls `Utils.findRequiredView` by its proper name, so the file is inconsistent. It probably does not line up with the Butter Knife `Utils` API the project builds against, and it is hard to read. Sibling binding classes have the same problem. I want every field binding here to use the library's real, readable helper names, with the same ids, types and error descriptions as today. Binding should behave exactly as it does now.

Today the `ProductDetailWithCouponFragment_ViewBinding` constructor fills fourteen plain fields, from `mScrollView` through `mShopTitleTV`, with `Utils.b(source, id, description, type)`. For the two views that are both a field and a click target, `mFavoriteIV` and `mScrollTop`, it first calls `Utils.findRequiredView`. It then passes that view to `Utils.c(view, id, description, type)` to get the typed field, stores the raw view for `unbind()`, and attaches a `DebouncingOnClickListener`. So the file already uses one named helper next to two opaque ones. That inconsistency is the problem.

I read the call shapes to work out what `b` and `c` do. `b` takes the root `source`, an id, a description and a class, so it finds a required view and casts it. In Butter Knife that is `findRequiredViewAsType`. `c` takes an already-found view plus the same id, description and class, so it only casts. That is `castView`. The argument order matches the named helpers exactly. The fix is therefore a pure rename at each call site, with the ids, description strings and target classes left alone. Keeping those strings matters because the description goes into the exception when an id is missing or has the wrong type. The comment in `LatestVersionDialogFragment_ViewBinding` saying the description names both the field and the method for the error message relies on that.

I could add small local wrappers named `b` and `c` that forward to the real helpers. That would keep the file untouched, but it would keep names nobody can read and would have to be repeated in every binding class. Calling the library's named methods directly is simpler and matches the `findRequiredView` call already in the file. I also won't fold the find-then-cast pair into one `findRequiredViewAsType`. The untyped view still has to be kept in `viewByIdFavorite` and `viewByIdScrollTop` so `unbind()` can clear the listeners. Two calls are the right shape there.

Other files need the same work. `ProductDetailWithoutCouponFragment_ViewBinding` has the same `b`/`c` pattern. `LatestVersionDialogFragment_ViewBinding` has it too, and it also overrides the debouncing listener's callback as `a(View)` instead of `doClick(View)`. `SearchListFragment_ViewBinding` goes further: it imports `butterknife.a.b_2` and `butterknife.a.f`, calls `f.a`, `f.b` and `f.c`, and overrides `a`. Those need `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils`, the named helpers and `doClick`. In this file I still need to check that the listener overrides further down use `doClick`, and that the imports point at `butterknife.internal`. It probably also makes sense to search the rest of the project for any remaining one-letter `Utils` or listener calls.

Edge cases are few, since behaviour should not change. Some fields are typed loosely, for example `mShopLayout` as `ViewGroup` while others are concrete widgets. The class arguments must stay as they are, because `castView` will throw if the layout's real type doesn't match. Error messages on a missing id have to stay word-for-word the same.

For tests, I want a binding test that inflates the fragment's layout and constructs the binding. It should check that every field is non-null and an instance of the declared type. It should check that clicking the favourite and scroll-top views calls `onFavoriteClick` and `onScrollTopClick` once, even with rapid repeat taps. It should also check that `unbind()` clears the fields. Finally, binding against a layout missing one of the ids should throw, and the message should include the quoted field description.